When the chosen option is saved in OptionsCanvas and writing the "options" record fails, the record store stays open. It should be closed whether the write works or not, so the store is not left open and later opens are not affected.

Today the save path opens the "options" RecordStore with create enabled. If getNumRecords() is non-zero it overwrites record 1 with setRecord. If there are no records it calls addRecord. Only after that does it call closeRecordStore. If setRecord or addRecord throws a RecordStoreException, the exception skips the close and is silently caught by the outer catch. That leaves the store open. In MIDP, opens and closes are counted, so the store is probably never fully closed for the rest of the session.

I'll put the read-and-write inside an inner try and close the store in its finally. I keep the outer catch as it is, so a failed open still goes straight to applyOption and back to the parent screen, as it does now. If closeRecordStore itself throws, the outer catch swallows that too. Checking this by hand is enough: a setRecord that throws should still end with the store closed.